The price list adapter stores and forwards a category ID under the misspelled, vague name `curent_ID`. The same name appears in `OrderGroupActivity.updateBottomStatus`, where it selects which cache slot (48, 49, 50) the order totals go into. Rename it so readers can tell it is the clothing category ID. Behaviour should stay exactly as it is.

The adapter takes an int in its constructor and keeps it in `curent_ID`. Both click handlers pass that value unchanged as the last argument of `orderGroup.updateBottomStatus`. In `OrderGroupActivity` the parameter of the same name is compared with 48, 49 and 50. The comments there label those values as ordinary, special and home dry cleaning, and each match writes `ShopPriceN`, `ShopNumN` and `chooseShopN`. So the value is a category ID, not any "current" position. The misspelled name hides that, which is a problem when the wrong value gets passed in. I'll call it `catId` consistently: the constructor parameter, the field, both call sites, and the `updateBottomStatus` parameter along with its three comparisons.

This is a rename only. Types, argument order and values all stay the same, so no caller needs a semantic change. Anything that calls the `PriceListAdapter` constructor with a positional int still works. I still want to check those callers, probably in `OrderActivity`, to confirm they really pass the category ID and not an index. A test should pin down that selecting a category with ID 48, 49 or 50 still fills the matching cache keys.